The doc comments in the wishlist pager parts carry cryptic step labels (such as "s7g" and "s8f"), references to earlier work and remarks that the styling is a guess. None of this helps a reader. I want the comments to describe plainly what each piece is and which renewal screen calls it, matching the cleanup in neighbouring files.

The object-level comment on WishlistPagerParts tags itself "s7g". It describes the pieces in terms of helpers being lost and written from calls elsewhere, and ends by calling the paddings, Material roles and row texts a guess. The status badge comment inside the card opens with "s8f" and mentions "the first commit's WishlistComposables". These labels are unclear to anyone reading the code now, and the hedging says nothing about behaviour. I will rewrite the header to say these are the pager pieces for VirtualRenewalScreens.renderWishlistPager and renderWishlistTabs, and that they reuse the home list's counterparts in HomeListComposables.

I will keep the badge comment's real content: countdown days left, "today", saving percent, realized, and no badge for a past or missing target date. I will drop only the tag and the commit reference. This is a comments-only change; no code path moves, so no new test is needed beyond the build still compiling. The same kind of label removal runs through the other renewal, history, asset-list and widget helper files, so the wording should stay consistent across them.